In GameScreen, the static fields that hold the game objects have names that don't match their types. A PowerUp array is called particles, a Star is called terrain, a Lightning is called scenery, a Web is called clouds, and the public RopeCutter is called effects. Anyone reading the update, draw or reset code, or the code in Player and the rules test that reaches into GameScreen, has to keep translating in their head, and it is easy to grab the wrong object. Each field should be named for what it holds, and behaviour should stay exactly the same.

GameScreen keeps its world objects in static fields. Each one is created lazily when it is null, updated once per tick in the play state, drawn in several screen states, and reset in the reset routine. The names look borrowed from a generic template. The PowerUp array of 20 is particles, the Star is terrain, the Lightning is scenery, the Web is clouds, and the RopeCutter, the bird that cuts the hero's ropes, is effects. Nothing is wrong at runtime. The trouble is readability. In the draw code for state 2, for example, scenery, clouds and effects are drawn before the power-ups, then the obstacles, then terrain last. The reader has to look up every declaration to learn that terrain is really a Star drawn on top.

The fix is a plain rename so each field is named for its type: powerUps, star, lightning, web and ropeCutter. I considered only adding comments to the declarations. That would leave every call site as puzzling as before, and effects is public, so outside code would keep the misleading name too. Renaming is mechanical and cheap. Since Java resolves these names at compile time, the compiler will catch any reference I miss.

I want to keep every occurrence in the same order, because drawing order decides layering. Across cases 2, 3 and 4, and the two earlier draw paths, the sequence of background, lightning, web, player, rope cutter, power-ups, obstacles and star must stay exactly as it is. Only the identifiers change. The same goes for the update block, where the background comes first, then the power-ups, player, rope cutter, star, lightning, obstacles and web. The reset routine keeps its order too, and still finishes by setting banner.offset to 0. Both lazy-init paths that create the PowerUp array need the rename in the null check, the allocation and the loop. The overlay loop guarded by Lightning.mode != 1 needs it as well. There is one naming subtlety. The Lightning class name already appears in that guard, reading its static mode, and that is a class reference, not the field, so it stays as is. A field called lightning next to the class Lightning is fine, since Java tells them apart by case.

Because effects is public, other files use it. Player reads GameScreen.effects.getY() when the last life is lost, to set splashY, and that has to become GameScreen.ropeCutter. RulesTest assigns GameScreen.effects a new RopeCutter in newFlight and reads it in the bird test, so both spots need the new name. The other fields are private. I'll still search the project for any reflective access by string name, since the test's at helper sets fields by name. As far as I can tell it only touches fields on the RopeCutter object itself, such as wait, x and y, not GameScreen's fields, but I'll confirm that.

The old names particles, terrain, scenery and clouds could also show up in comments or log strings elsewhere. I'll grep for them so no stale wording survives in this class.

On testing, the existing RulesTest is the right guard, and it needs no new assertions, because behaviour must not change. The bird test should still record exactly one lost life per pass, leaving 2 lives, and should still end with the ropes cut on the last life. That path runs through Player's use of the renamed field. If the project compiles and that test passes unchanged apart from the field name, the rename has done its job.